The tutorial video screen cannot be built or maintained as it stands. It depends on a media controller and a cache listener whose names are unclear, and whose methods are single letters. The video cache handed out by the application is now the standard video proxy cache, and this screen no longer matches it. Picking a video on the Videos tab should open this screen and play the video through the app's cache, with ordinary play/pause/seek controls. Taps should toggle those controls, and cache progress should be logged. The screen should also clean up after itself when closed.

Today the activity implements a listener interface with an unclear name. Its only callback is a(File, String, int), and the body shows it is meant as a cache-progress notification. The on-screen controls come from a widget class called just b. The code calls c() to ask whether it is showing, d() to hide it, b() to show it and a(5000) to show it with a timeout. The proxy is typed as com.b.a.f. Its b(url) answers "fully cached?", a(listener, url) registers for progress, a(url) returns the proxy URL, and a(listener) unregisters. None of this says what it does, and the overloaded a methods differ only by argument shape.

The real trigger is the application class. Its video-cache accessor, still called getImageLoader, now returns an HttpProxyCacheServer. Assigning that to com.b.a.f no longer fits, so this file has to move to the library's real API. The mapping follows from each call's arguments and how it is used. b(url) becomes isCached, and a(this, url) becomes registerCacheListener. a(url), whose result is passed to setVideoPath, becomes getProxyUrl, and a(this) in onDestroy becomes unregisterCacheListener. The listener interface becomes CacheListener, and the callback becomes onCacheAvailable with the same File, String, int parameters. The log line already says "onCacheAvailable", which supports that reading.

For the controls, I could look for another third-party controller, but the platform MediaController is enough. The view is a plain android.widget.VideoView, which implements MediaController.MediaPlayerControl. The existing setAnchorView(videoView) and setMediaPlayer(videoView) calls work unchanged against the platform class, so I avoid an extra dependency. The method mapping is direct: isShowing, hide, show, and show(5000) for the completion case. That keeps the current behaviour where controls stay up for the 5000 ms timeout after playback ends. Once prepared, they use show() with its default timeout.

A few things need care. The "fully cached" branch logs and, from the code around it, may leave early, so listener registration only happens on the path that streams through the proxy. Unregistering in onDestroy must stay harmless when nothing was registered. I keep the order there as it is: unregister, stop playback, reset wasPlaying and savedPosition, then hide the controller. Hiding matters because the controller's window is anchored to the activity. The proxy is a process-wide singleton behind the synchronized accessor. So registering the activity and never unregistering it would keep a destroyed activity alive, and unregistering is what prevents that. The touch toggle keeps its logic and only the calls change.

Elsewhere, the Videos fragment already starts this activity with the item URL as the intent data, and the application class now creates the cache lazily. I should check that the build pulls in the video-cache library, that no other code still refers to the old com.b.a or ijk widget names, and that the layout still holds video_view and progressBar.

A Robolectric test alongside the new tutorials tests should pin the behaviour. Selecting a video item should launch this activity with the right data URI. On the streaming path, the VideoView should receive the proxy URL rather than the original. Touching the video should toggle the controller between showing and hidden. Destroying the activity should unregister the listener and hide the controls. A second visit to a video that the test server has fully served should take the cached branch.